The API handlers that talk to the MI manager build every request with a bare integer message code such as 5001, 5023, 13006 or 8771. Each one is passed straight into MIContent.getBasicContent, and some have a Korean comment next to them saying what they mean. This makes the requests hard to read. It also means a wrong code can go unnoticed and drift away from the protocol's own definitions. All handlers, including the agent handler, should identify each request by the protocol's named message code, so the intent is clear and stays consistent with the shared protocol definitions.

Right now every agent request in AgentHandler starts with MIContent.getBasicContent(code, UUID.next(), "", true), where code is a literal. The codes are 5001 for create, 5003 for update, 5049 for restart, 5005 for delete, 5011 for check-out, 5013 for check-in, 5023 for info and 5021 for the host's agent list. The log-file sync uses 13006, and the biz schedule lookup uses 8771. The only clue to what each number means is a comment line such as "//5001 : MIManager+(생성)agent". The other handlers (Design, Deploy, Login, SystemMonitor, ImportExport, ModuleUpdate) have the same pattern, so this is a sweep across the handler package and not a one-file fix.

The protocol codes already exist as named constants on com.dravefen.mi.net.MIProtocol2, alongside MIContent. Referring to those constants ties each request to the one place the protocol is defined. A typo in a number then has to be a typo in a name, which is far more visible. I could add a local constant block in each handler or in HandlerImpl, but that would just duplicate the protocol table and could drift from it. Using the shared class keeps one source of truth.

For AgentHandler, I import MIProtocol2 and swap each literal for its counterpart. The mapping is CS_REQ_CREATE_AGENT, CS_REQ_UPDATE_AGENT, CS_REQ_AGENT_RESTART, CS_REQ_DELETE_AGENT, CS_REQ_CHECK_OUT_AGENT, CS_REQ_CHECK_IN_AGENT, CS_REQ_AGENT_INFO, CS_REQ_AGENT_LIST, CS_REQ_SYNC_AGENT_LOG_FILE and CS_REQ_SCHEDULE_LIST_SYNC. The remaining arguments stay as they are: UUID.next(), the empty string and true. The body-building code after each call is untouched. I leave the existing numeric comments in place, since they still document the value and are harmless.

The key edge case is the value each constant carries. This refactor is only correct if every constant holds exactly the integer it replaces. If CS_REQ_SCHEDULE_LIST_SYNC is not 8771, or CS_REQ_SYNC_AGENT_LOG_FILE is not 13006, the manager would get a different message type and the reply parsing would break. I still need to check each constant in MIProtocol2 against the old literal, especially where the names are close, such as AGENT_INFO versus AGENT_LIST, or UPDATE_AGENT in this handler versus UPDATE_IM_LIB elsewhere. I also need to confirm that the constants are int (or compatible with getBasicContent's parameter) and are static, so they can be referenced this way.

Beyond AgentHandler, the sibling handlers get the same import and the same substitution. Any other caller still passing raw numbers to getBasicContent probably deserves a look so the package ends up consistent. No public method signature in the handlers changes, so callers of AgentHandler are unaffected.

For testing, the most useful check pins each request's message code to its expected integer. One way is to build the content through each handler path, or to assert the MIProtocol2 values directly, for example CS_REQ_CREATE_AGENT equals 5001 and CS_REQ_AGENT_RESTART equals 5049, and so on across the full list. A round trip against a stub manager that records the code it receives would also confirm that nothing on the wire moved.